In the fingerprint login dialog, pressing the cancel button closes the dialog, but the sensor keeps listening. Also, after a fatal error, a status reset left over from an earlier failed attempt can switch the dialog back to "scanning" while it shows the error. Cancel should stop the sensor, and the error message should stay visible.

Today `onAuthenticationCancelled` is empty, so the dialog's cancel button does nothing to the ongoing authentication, and the `cancellationSignal` stays live. Cancelling the signal there makes the sensor stop. I use a safe call because the signal may be null if authentication never started. Whether a later error callback arrives after the cancel, and whether the presenter copes with it, still needs a look.

In the error path, `showErrorStatus` is shown and a close is scheduled with `Handler().postDelayed`. A `resetStatusRunnable` queued on `delayHandler` by an earlier non-fatal failure can still fire and restore the scanning state over the error. Calling `removeCallbacks` for it on `delayHandler` fixes this at the source, which is simpler than checking state inside the runnable. A test should cover two cases: after a failure followed by an error, the dialog keeps the error until it closes; and cancel calls `cancel()` on the signal.